When the software list screen opens before app initialization has finished, it can crash. The first data load fires before the list view exists, and closing the screen early can fail while tearing down a receiver. The list should load once, as soon as its views are ready, and closing early should never crash.

onCreate has two paths. With `immediate`, initialize() runs right away and a LoadDataThread starts at once, clearing `firstLoad`. On the deferred path, initialize() waits until `initFinishReceiver` fires, and the comment leaves the first load to onResume. But onResume usually runs before that broadcast arrives. Its `firstLoad` check then starts the LoadDataThread while `appListView` is still null. onDestroy always unregisters `updateAllReceiver` when it is non-null, and that is probably wrong if the activity is destroyed before initialize() has finished setting up. I need to check exactly where that receiver gets registered.

I'll move the deferred first load to the end of initialize(), after the scroll listener is attached. It only runs when `firstLoad` is still set and `initFinishReceiver` is non-null, which marks the deferred path. onResume also gets an `appListView != null` guard, so whichever runs first does the load and clears `firstLoad`. That rules out a double load. onDestroy unregisters `updateAllReceiver` only once `appListView` exists. I'll fix the comment too. Tests should cover three cases: the deferred path runs exactly one load after init, the immediate path runs exactly one, and destroying the activity before init finishes does not throw.